The search-list binding implementation no longer lines up with the view fields its parent binding class exposes. The view IDs in the search layout have probably been renamed, so every reference here to the edit box, back icon, root container, list, hint text and divider line points at names that no longer resolve. The class should bind to the current view fields, with unchanged behaviour: two-way search text, hint, tap-to-finish, empty-state visibility and the list's layout manager. It matters because the module will not build until the binding matches the layout again.

Right now this binding reaches into the parent SearchListBinding's fields through six names: searchEditText, backImage, rootLayout, recyclerView, hintText and lineView. The inverse listener reads the text back from searchEditText into the view model's searchText. The constructor clears the binding tags on those six views. executeBindings does several things on those fields. It sets the hint, adds the search watcher and wires finishCommand onto backImage and rootLayout under mask 0xc. It pushes viewModelText into the edit box under 0xe. Under 0x8, which only invalidateAll sets, it installs the inverse text watcher and a linear layout manager. Under 0xd it toggles hintText and lineView with viewModelDataLoadedViewGone.

The parent binding probably now declares these views as searchEdit, searchIcon, contentLayout, recyclerList, emptyLabel and divider2. The other bindings in this batch go through the same kind of field renaming, for example etSearch becoming searchEdit and rvList becoming recyclerView. So this class has to follow. Each old name maps one-to-one onto a new one in the same role. The back image becomes searchIcon and still gets finishCommand. The hint text becomes emptyLabel and still shows viewModelHint and takes the loaded-gone visibility. The divider takes over from lineView.

I keep this to a pure reference rename. I leave the dirty-flag masks, the constructor's bindings array, the order of operations and the listener logic as they are. The file has a comment noting that addTextChangedListener runs each time the 0xc block executes, and nothing removes the earlier watcher. That is a separate behavioural question, and folding it into a rename would blur what this change is about. I only make sure the comment still sits next to the right call. I also don't rename the view model members such as searchText, hint or finishCommand, because they belong to CountryCodeViewModel and not to the layout.

Beyond this class, I still need to confirm that the parent class and the layout XML really use these exact new identifiers. I also need to check that no other code in the project still refers to the old field names through this binding. A test should inflate the layout with a CountryCodeViewModel and check the following. Typing into the edit box updates searchText. Setting the text from the model shows up in the box. The hint lands on both the edit box and the empty label. Tapping the icon or the content container fires finishCommand. The empty label and divider hide according to data-loaded state. The list ends up with a linear layout manager after the first full bind.